The order confirmation page is wired inconsistently with the helper classes around it. Order creation, the payment-channel result and the server-side payment confirmation each hand their result to a handler that does not match the call, and those handlers need page members that the page keeps private. The give-up prompt also relies on a dialog call that the rest of the app is moving away from. The page should create an order, pay, confirm and let the user give up end to end. When it finishes, it should report back to whichever screen opened it for a result, or return home otherwise.

Right now OrderCheckActivity does three asynchronous steps. submitOrder sends createOrder with an OrderPostCallback. getViewfinderView starts the Ali or WeChat channel and passes a PayResultCallback to mPayChannel.pay. showChildById sends confirmPayment with an OrderSubmitCallback. The pairing looks off. OrderCreateCallback is the class that handles the order-post response model: it hides loading, shows content, stores orderItem and calls showMoney. OrderPayResultListener implements PayResultListener, which is what a pay channel expects; on success or while confirming, it calls showChildById with the chosen payChannel. That leaves PayResultCallback as the handler for the confirmPayment response. So I route createOrder to OrderCreateCallback, the channel pay to OrderPayResultListener, and confirmPayment to PayResultCallback.

Those helpers live in the same package and reach into the activity directly. OrderCreateCallback calls showMoney. OrderPayResultListener calls showChildById and reads payChannel and orderItem. The repay path, and probably the confirmation callback, lean on submitOrder and the newOrder flag. showMoney, showChildById, submitOrder and newOrder are private today, so I relax showMoney, showChildById and submitOrder to package-private final, matching getViewfinderView and showSuccess, and drop private from newOrder. I keep them package-private rather than public, because nothing outside the package should drive the payment flow. The alternative the code hints at, static bridge methods on the activity such as a queryPayResult or showOrderMoney taking the activity as an argument, only adds indirection; calling the instance methods directly is simpler.

The give-up prompt goes through showConfirmDialog with an OrderCheckCancelListener. Other screens are moving their plain OK/cancel prompts to showMessageWithListener, so confirmGiveUp follows suit. I pass a listener that finishes the order page. Whether OrderCheckCancelListener is still used anywhere after this, and can be deleted, still needs a look.

Where the page ends up matters because it is reached two ways. Sometimes it is opened for a result from the trolley, the order list or the super VIP flow; those callers expect a result back. Otherwise it is opened directly, and leaving should go back home. At the end of the setup in onCreate, just before selectPackageItem, I set returnToMain to true only when getCallingActivity is null. getCallingActivity is the right signal: it is non-null exactly when the activity was started for a result. I should confirm that the finish path, including the give-up listener and the success dialog, actually consults returnToMain and sets a result in the other case.

Tests should pin down a few things. A successful createOrder response must store orderItem before showMoney runs. A pay-channel success or still-confirming outcome must trigger confirmPayment with the selected channel, not the default. A pay failure must read the order number from orderItem. Launching with and without a calling activity must flip returnToMain accordingly. Confirming the give-up prompt must close the page.